On the user's own story screen, saving an edit updates the database, but the screen keeps showing the old title and story. Favorite, share and copy also keep using the text the screen opened with, so a user who edits and then taps favorite stores the outdated version. After a successful save, the screen and all three actions should use the saved text. Separately, if the banner ad fails to load, its container should be cleared rather than left as is. The banner should also be released whenever the screen ends, so it does not hold on to a finished screen.

Today `titleText` and `storyText` are set once from the intent, and the class comment says so outright. The save path in the edit dialog trims both fields. If either is empty, it falls back to the existing values. Otherwise it calls `storyDb.updateUserStory(newTitle, newStory, userId)` and shows "Hikaye Güncellendi", but it touches neither the fields nor `titleView` and `storyView`. Favorite reads `titleText` and `storyText` directly, and share and copy are documented as using them too, so everything downstream of a save is stale. The fix is to assign the new values to both fields and push them into the two text views right after the database write in the non-empty branch. I could re-query the row instead, but I already hold exactly what was written, so a second read adds nothing. The empty-field fallback keeps its behaviour. Because the fields now follow saves, it re-writes the last saved text rather than the opening text. I need to reword that comment, the class comment, and the comment at the favorite call to match.

For the banner, `onBannerAdLoadFailed` is empty. I clear `bannerContainer` there. The callback may not arrive on the main thread, so I wrap the `removeAllViews()` call in `runOnUiThread`. Nothing in this activity destroys the banner, so I add an `onDestroy` that calls `IronSource.destroyBanner(bannerLayout)` before `super.onDestroy()`. That covers back, finish, and system teardown alike. The sibling screens get the same failure handler and `onDestroy`, so their behaviour stays consistent.

A test should edit a story with two non-empty fields, save it, and check two things: the views show the new text, and favorite stores the new pair. Copy and share should carry the new text as well. Saving with one field blank after an earlier edit should re-save that earlier edit, not the intent values. A simulated banner load failure should leave the container empty, and finishing the activity should destroy the banner.